GameFinishedRegisterer builds its message pipeline out of opaque helpers. These are a variant-numbered MappingFlowCollector, an unclear e_2.C wrapper and a custom CatchFlow, on top of SocketRegisterer. That makes it hard to read and out of step with registerers that already use plain coroutine flows. Rewrite it in the same readable style. The behaviour must stay the same: only finished-game messages of the current game reach the event bus, and errors go to the game-finished error handler.

Today invoke() observes GameFinishedDto messages and wraps them in MappingFlowCollector with variant 4. Judging by TransformingCollector's variant 4, that step probably passes a value only when isCurrentGame(gameId) holds on this registerer. Then e_2.C hands each message to GameFinishedSender, and CatchFlow routes failures to GameFinishedErrorHandler before launchIn on createScope(). None of this says what it does without digging into those helpers. OpponentAnswerStatusRegisterer already extends Registerer and uses filter, onEach and catch directly, and I am converting GameAbortedRegisterer and AnswerStatusRegisterer the same way. So I switch the base class to Registerer and express the chain with kotlinx operators. First comes a filter on isCurrentGame with a cast to GameFinishedDto, then onEach sending through GameFinishedEventBusSend(eventProcessor), then catch into GameFinishedErrorHandler. Inside the lambda I need the qualified this@GameFinishedRegisterer, because a bare this no longer refers to the registerer there.

A few things still need checking. Registerer has to expose isCurrentGame and createScope, and GameFinishedEventBusSend and GameFinishedErrorHandler.handle have to exist with matching signatures. The comment about no session handler still applies, so it stays. A test should confirm three things. A GameFinishedDto with a foreign gameId is dropped. One for the current game reaches the event bus exactly once. An exception in the send step lands in the error handler and ends collection.